The ebook carousel adapter, StudyEbookAdapter, still relies on unclear helpers that other adapters have moved away from. It imports CourseUtils from app.layout, while other adapters now take it from app.common. It inflates rows through a single-letter method, CourseUtils.b. Each card child is looked up through yi.a_2.o. The goal is to bring this adapter in line with the sibling adapters. It should use the shared CourseUtils location, a clearly named inflate call, and the standard AndroidX view-binding lookup. Rows should render exactly as before, and the code should become readable and consistent across the project.

Today StudyEbookAdapter builds its view holder by inflating horizontal_home_ebook_item through CourseUtils.b. The holder then walks a nested chain of lookups for mrp, price, thumbnail, thumbnail_holder, title and viewButton. Before each lookup it updates `id`, so a missing view can be reported. Every lookup goes through yi.a_2.o. Nothing about that name says what it does, and the same pattern appears in QuickLinkAdapter and CourseAdapter2. Those adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById, and CourseAdapter2 is also switching its CourseUtils import to app.common. Leaving this adapter on app.layout.CourseUtils and the old helper would make it the odd one out. It could also stop compiling once the old locations go away.

I'll repoint the import to app.common.CourseUtils and call the inflate method by its descriptive name, inflate. The arguments stay the same: parent, the layout id, parent, false, and the message string. For the child lookups I'll call ViewBindings.findChildViewById directly rather than wrap it in another local helper. The sibling adapters already use the fully qualified call, so matching them keeps things uniform. I'm deliberately not flattening the nested null checks or rewriting the holder around a generated binding class. Keeping the structure means `id` still tracks the first missing view, and CardViewHolder still receives the same eight arguments in the same order. That includes the root CardView passed twice.

Behaviour should be unchanged, so the edge cases are the existing ones. If any child is absent, the same failure path fires with the same id. The title lookup still uses com.razorpay.R.id.title, which looks odd but I'll leave it untouched. Still to check are the other callers of CourseUtils.b and yi.a_2.o, and whether app.common.CourseUtils really exposes inflate with this signature. A test should inflate the row and assert that every CardViewHolder field is bound to the expected child.